Pass-through messages that arrive over the Xiaomi channel should reach the app's push service as received (not clicked) messages, through the same in-process path the SDK's own push link now uses. That way the app shows its notification the same way whichever channel delivered the message.

Today XiaoMiMsgAdapter handles a Xiaomi message only when its content is not empty. It parses the content into a JSONObject and turns it into a NotifierInfo with DataHelper.handlePushMsg(jSONObject, false); what that false flag controls is unclear to me. It then calls showMsgDetail with the "<package>.push.action.SHOW_NOTIFICATION" action. The SDK link's messages now go through a different route: PushSession registers a NotificationReceiver with LocalBroadcastManager for exactly that action. The receiver reads the "notifier_parcelable" extra and calls UtilForProxy.notifyProxyMessage with clicked set to false. That broadcast comes from DataHelper2, so Xiaomi messages sent through the old helper probably never reach that receiver.

I'll switch the adapter to DataHelper2. Its static buildNotifierInfo builds the message, and processMsg with the same action sends it on. I could call notifyProxyMessage directly from the adapter. Going through processMsg instead keeps one path for every channel, which probably matters if DataHelper2 does extra work per message. The empty-content check and the catch that logs through LogUtil.printErr stay, so malformed JSON is still only logged. One caveat needs a look: the receiver exists only once a PushSession has been constructed in the process. A test should pin that a JSON Xiaomi message produces the local broadcast with the parcelable extra, and that the message reaches notifyProxyMessage as not clicked. It should also check that empty or invalid content sends nothing.